The driver dashboard's effect for opening a pending ride is named as if it consumes a one-shot message. Its fields and comments talk about messages, but it reads pendingRideId and opens that ride. The naming should match what the effect does, so readers of the dashboard code aren't misled.

In RideUtilsKt the composable remembers an effect block keyed on uiState, driverViewModel and the dirty bit for onOpenRide. It builds it as a ConsumeMessageEffect. That class reads pendingRideId from ProfileState and stores it in a local called message. It clears the field by copying the state through the view model's state flow, then calls its $onMessageShown callback with the id. So the behaviour is "open the pending ride once", but every name says "message". That probably comes from reusing a generic consume-message pattern. I rename the class to OpenPendingRideEffect, the callback to $onOpenRide and the local to rideId, and reword the comments. The state copy, the null check and the order of clear-then-callback stay exactly as they are.

This is a pure rename, so the only caller to update is the construction site in RideUtilsKt and its import. Other references to ConsumeMessageEffect elsewhere in the project still need a search. A test should confirm that a non-null pendingRideId is cleared before onOpenRide receives the same id, and that nothing happens when it is null.